On the teacher clock-record screen, pulling down to refresh empties the record list, but the list view keeps showing stale rows until new data arrives. Also, when loading the next page from the bottom fails, the next pull skips a page. Both should behave correctly.

Today `initData` clears `list_clock` on a pull from the start and resets `page` to 1. It never tells the adapter, so from the second load on the adapter is still bound to a list whose contents changed underneath it. A pull from the end increments `page` before the request. `onFail` only dismisses the dialog, completes the refresh, logs the error and shows a toast, so the failed page number sticks and the next pull asks for the one after it. I call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter does not exist yet on the first load. In `onFail` I decrement `page` only when the mode was PULL_FROM_END, since that is the only branch that incremented it. The callback needs `mode`, so the parameter becomes final.

The same clear-without-notify pattern is in the performance-analysis, manager-detail and school clock screens, so they get the same guard. Performance analysis also gets the page rollback. A test should check two things. After a pull-from-start the adapter reports zero rows before the response arrives. After a failed pull-from-end, the next pull requests the same page number again.